Several methods in the feature-unlock class repeat the same "load on first use" check, and setting the installation date calls the getter only for its side effect, which reads oddly. First-use loading should happen in one clear place, with behaviour unchanged.

Today `isUnlocked`, `set` and `getInstallationDate` each check whether `unlocks` is null and call `refresh()` if so. `setInstallationDate` calls `getInstallationDate()` and throws away the result, just to trigger that load. I plan to move the null check and `refresh()` into one private static synchronized helper and call it from all four methods. Since the callers are already synchronized on the same class lock, and Java locks are reentrant, the nested call is fine.

I am keeping the load lazy rather than moving it into a static initializer. `refresh()` probably depends on state that is only ready after startup, so loading at class-load time could be too early. What the methods return and store should not change. A test should check three things: the first call to any of these methods loads the state; later calls do not reload it; and `setInstallationDate` called before any read still loads first, then keeps the new date.